The AI picture checkout code does not build cleanly and is hard to follow. Its request chain calls single-letter methods whose meaning is unclear, and it maps the response through a helper named after an unrelated scroll feature. The "consumption does not exist" confirm prompt builds its callback from a type that probably does not match what showConfirmCallback accepts. I want the flow readable and compiling: recognized responses get their orders filtered, the pause dialog closes when the request is cancelled, and confirming the prompt still submits the checkout.

Today submitAiCheckout asks the agent with the picture and chains calls named v, a, b and b again. Reading them, they are a map step, the scheduler compose, a dismiss hook and the subscribe. The map step uses OverScrollHelper with agentId and activity, a name that says nothing about AI responses. I will write the chain with standard Rx names: map with a new AiAskResponseMapper, compose(ApiCompose.rxIoSchedulerHelper()), doOnCancel(activity::dismissPauseDialog), then subscribe with the existing success and error lambdas. The success lambda already calls dismissPauseDialog, so doOnCancel only has to cover the case where the subscription is cancelled. I want the mapper named after what it does, not a generic helper, so the chain reads as a plain response transform.

The mapper calls the static filter step that drops goods without a name, or with a hidden zero quantity, and then drops orders left without goods, throwing EmptyException when nothing is left. I am renaming filterOrderData to onSuccess so it matches what the mapper calls. Its body and doc comment stay as they are. The mapper class, and anything else that referenced the old names, still needs a look so nothing points at OverScrollHelper.

In the item == null branch, showConfirmCallback is given an anonymous app.ui.dialog.Callback with onConfirm. The method probably expects the interface g3.w.d.d.b, whose single method is a(). The name is unclear, but that is the type the method takes, so I will implement it and drop the unused Callback import. The prompt text and the resubmission stay the same.

A test should check three things. Confirming the prompt calls submitAiCheckout again with the same arguments. A response with only unnamed or hidden-zero goods reaches the error path through EmptyException. Cancelling the request dismisses the pause dialog.